In the date range picker dialog, the end date picker opens one month too late when there is no end date, or when the end date string does not split into three parts. It should open on the same month as the start date, matching the other paths.

When the end date is missing or empty, or when its split `tmp2` does not have exactly three parts, `endPicker.init` is seeded from the start date's parts in `tmp` and passes `Integer.parseInt(tmp[1])` straight through as the month. The month argument is probably zero-based, because the three-part end date path already passes `Integer.parseInt(tmp2[1])-1`. So the stored month is likely one-based, and the fallback paths land one month ahead. The start picker's own init probably subtracts one too, but I still need to check that.

The fix is to subtract one in both fallback calls so they match the `tmp2` path. I don't want to change how dates are stored or parsed, because other code reads those strings. Subtracting one also covers December: 12 becomes 11 instead of an index that may be out of range. A test should open the dialog with a start date and no end date, and then with a malformed end date, and check that the end picker's month equals the start picker's month.